The quality-repository callback class types its result holder as `s<Result<JXAbnormalListBean>>`, imported from `b.p.s`. That name tells a reader nothing. It should use the standard AndroidX lifecycle types, so the class is readable and matches the rest of the repository and view-model code.

JxCheckQualityAbnormalCall takes three things: a result holder, a QualityRepository and a RequestBody. It is a function object that is reused with the same body on every invocation. The holder is declared as `s<...>` from `b.p.s`, and it is unclear what that type is from its name alone. Sibling classes use the same cryptic name: JxAbnormalListBlock, JxCheckQualityAbnormalBlock, JxCheckQualityAbnormalCallback, BaHospitalizedRepository and HospitalAdmissionViewModel. HospitalAdmissionViewModel calls `n(...)` and `f()` on it, which read as a setter and a getter of a MutableLiveData.

I am switching the import to `androidx.lifecycle.MutableLiveData` and the constructor parameter type to `MutableLiveData<Result<JXAbnormalListBean>>`. I am not adding a type alias, because that would keep the obscure name alive. The change is only in the declared type, so callers that pass the view model's `jxCheckQualityAbnormalResult` still compile, as long as the sibling files move to the same type together. Every other file that imports `b.p.s` or `b.p.m` probably still needs a look. A compile of the module, plus a check that the result still gets posted to observers, should be enough verification.